The action history accumulates duplicates: recording an action whose saved state equals one already in the list adds another entry instead of being recognised as already present. The history should keep one entry per distinct state, so repeated runs don't crowd out older, different entries.

Under `lock`, the recording method saves the state, wraps it in a `HistoryAction` with `counter.incrementAndGet()`, and calls `history.add`. It then trims the set with `pollLast` until it is no larger than `maxSize`. The comment assumes `add` rejects an entry whose state equals one already present. But the tree orders entries by number, so its search goes by the comparator, not by `equals`. A new entry always has a fresh, higher number, so the search never lands on the equal older entry, and the duplicate goes in.

I will build the entry first and check for it with `equals` semantics, by copying `history` into an `ArrayList<Action>` and calling `contains`. I only add it when no match is found. The copy is linear, but the set stays within `maxSize`, so the cost is small. Changing the comparator would break the newest-first order that the trimming relies on.

When a duplicate is found, the counter still advances and the existing entry keeps its place. The trimming runs either way. This probably depends on how `HistoryAction.equals` treats state and context, which still needs a look. A test should record the same state twice and expect a single entry.